The signing network client is still wired against the old DeviceKeyManager, while the injected graph and its sibling classes (the authenticator processor, the Dagger factory that builds the response factory) now expect ProviderA. It also builds its AuthResponse through the old processor-style methods. The client needs to match the current dependency and response-builder API so the module compiles and injection resolves consistently.

Right now NetworkClient keeps a DeviceKeyManager as its signature provider, takes one through its @Inject constructor, and when it finishes it calls AuthResponse.getProcessor().withStatus(...).withResponse(...).build(). The neighbouring code has moved on. ProviderFactory5 now takes a Provider<ProviderA> as its first provider, and AuthenticatorProcessor already holds a ProviderA key service next to Base64Codec, CryptoHelper, ErrorMapper2, SignedRequestFactory and TaskRunner. So this client is the odd one out. It probably no longer matches what the graph binds, and Dagger would fail to satisfy or generate it.

The smallest fix is to swap the field and constructor parameter type to ProviderA and leave the other five dependencies alone, since they already match. I could wrap the old manager in an adapter instead, but that keeps two key abstractions alive for no gain. For the response, I move to AuthResponse.builder(), put the default OptionalStatusResult in withContext and the SignedResponse in withOption. The status and payload stay the same. The catch path that logs AuthenticatorException is not touched. I still need to check the generated factory for NetworkClient and any call sites of the constructor. A test should inject the client and confirm that a successful sign yields a response carrying the default status and the signed response.